The Dagger factories that build API clients through ServiceModule, such as ReportFactory for EldMalfunctionSync, declare their Gson dependency as com.google.gson.p. That name is not the real Gson class. Constructors, create(), the static provide methods and the Javadoc all use it, so the factories do not line up with what ServiceModule expects or with what the graph binds. Every factory that takes a Gson provider should refer to the actual com.google.gson.Gson type. Then they compile against the real library and read correctly.

Right now ReportFactory stores a Provider<com.google.gson.p>. It accepts the same type in both its constructor and the static create(). provideReport takes a com.google.gson.p and passes it straight to ServiceModule.provideMalfunctionApi together with Context, ApiClient, AssetProvider and AssetSyncAdapter. I don't know why the type is spelled `p`. Whatever the reason, it is not the library's public Gson type, so this factory's signature disagrees with the Gson binding the rest of the graph provides. The class Javadoc repeats the same wrong name.

The fix is to use com.google.gson.Gson in every place that mentions the Gson type: the field's Provider generic, the constructor and create() parameters, the provideReport parameter, and the Javadoc. I keep the fully qualified name instead of adding an import, because the rest of the file already writes it that way, and it keeps the change a pure type swap. The null check after provideMalfunctionApi stays as it is, and so does the rest of the behaviour, including building a new instance on every get().

This problem is not limited to ReportFactory. SettingsFactory, EventBusFactory, RepositoryFactory, ApiServiceFactory and EventServiceFactory2 have the same Gson parameter and need the same edit, including the Gson mentions in their comments. I still need to check that ServiceModule's provide methods take com.google.gson.Gson. I also need to check that a Gson binding exists in the component; otherwise the factories will just move the mismatch somewhere else. A useful test is to compile the component and confirm the graph resolves. After that, I'd call ReportFactory.provideReport with a real Gson instance and check that it returns a non-null EldMalfunctionSync.